The revenue statistics screen configures its bar and pie charts through calls with short, meaningless names such as `H`, `G`, `c0`, `g`, `f`, `s`, `w`, `l1`, `k1`, `Z0` and `p1`. Nobody reading or maintaining the chart setup can tell what each line does: whether it sets granularity, hides grid lines, starts an animation or refreshes data. The chart code should call the charting library through its normal, documented method and constant names. The charts must look and behave exactly as they do now. The same cleanup should reach the sibling statistics fragments, the percent formatter and the marker view.

This fragment builds a bar chart and a pie chart with MPAndroidChart. The x axis goes at the bottom with a custom label formatter. The left axis draws a zero line and the right axis is switched off. The bar chart animates on Y for 1500 and its legend is disabled. The pie chart gets slice spacing, a selection shift, colours, value-line geometry, values placed outside the slices and a percent formatter. All of that is correct in behaviour. The trouble is that nearly every call uses an opaque name like `xAxis.H(1f)`, `leftAxis.c0(true)`, `barChart.g(1500)` or `dataSet.n1(80.f)`. You can only guess what each one means from its argument and what it is called on, and that makes any further tuning risky.

So my job is to swap each cryptic call for the library's public name, keeping arguments and order exactly as they are. From the receivers and arguments the mapping is: `H` is `setGranularity` and `G` is `setDrawGridLines` on the axes, and `c0` is `setDrawZeroLine`. On the chart, `g` is `animateY`, `w` is `notifyDataSetChanged` and `q` is `highlightValues`. On the legend, `F` is `setDrawInside`. On the chart data, `f` is `getDataSetCount`, `s` is `notifyDataChanged`, `t` is `setValueFormatter`, `v` is `setValueTextSize` and `u` is `setValueTextColor`. On the bar data set, `h1` is `setValues`, `b1` is `setDrawValues` and `Y0` is `setColor`. On the pie data set, `l1`, `k1`, `Z0`, `n1`, `m1` and `o1` map to slice space, selection shift, colours and the three value-line settings, and `p1` is `setYValuePosition`. `ColorTemplate.a` becomes `VORDIPLOM_COLORS`.

I also considered wrapping these calls in small helper methods, or just adding a comment beside each one. Both leave the unreadable calls in place, and comments drift out of date. Calling the library by its real names is the smallest change, and it means the library's own documentation explains the code. One call, `set1.a1(...)`, has an unclear name and no obvious counterpart yet. I'll leave it as it is and give it a separate look rather than guess. I'll do the same with the repeated `rightAxis.setEnabled(false)` line, since removing it isn't part of a pure rename.

The refresh branch needs care. When the chart already has data and `getDataSetCount()` is greater than zero, the first data set gets the values again. Then the data and the chart are each notified, in that order, and that order must stay. `barEntries` is cleared and refilled rather than replaced, so handing the same list to `setValues` is still correct. When there is no data, a new `BarDataSet` is built with an empty label, values drawn and the gray colour.

The same renaming has to go through the other chart code so the project stays consistent and compiles as one piece. RevenueStatisticsFourFragment and RevenueStatisticsTwoFragment use the same axis and description calls. They also use `K` for the value formatter and `j` for `enableGridDashedLine`, and the line data set has its own colour, width and circle setters. PercentValueFormatter reads `entry.getY()`, and MyMarkerView reads `getX`, `getY` and `getHigh`. I still need to confirm that every one of these names exists on the library version the project depends on. `z3.j_2.a` in the marker view also has an unclear name, and I'll leave it alone here.

For tests, the point is that nothing visible changes. The x axis should have granularity 1 and no grid lines, the left axis should draw its zero line, and the right axis should be disabled. The bar chart should animate for 1500. The pie data set should show slice space 3, selection shift 5, value-line values 80, 0.2 and 0.4, and values outside the slices. The pie data should use a PercentFormatter with text size 11 in black. A second round of bar data should reuse the existing data set instead of creating a new one.